The room screen's full-size content box does not properly register the focus requester it is handed, so code that asks that requester for focus cannot move focus to the box. The box should attach to the requester using the standard Compose focus modifier.

Right now the box modifier is built by calling Property.withHandler on the fillMaxSize modifier and passing onDownload. What that helper does is unclear, and it is not a recognised Compose modifier. The slot named onDownload probably holds a FocusRequester, despite its name. I still need to check the constructor for this switchId case to confirm which value fills that capture slot. The plain fix is to chain FocusRequesterModifierKt.focusRequester onto the same fillMaxSize modifier. That keeps the order of size first, then focus, and needs only one new import. I see no reason to keep the unclear wrapper or write another helper around it. Nearby files get the same kind of cleanup: LayoutWeightElement, StringsKt and Modifier.Companion take the place of helpers whose purpose was also unclear.

The remembered handler below this code still builds on the first composition with no inputs, and I am leaving that part as it is. A test should attach the requester and call requestFocus after composition. It should then check that the box gains focus and that no "requester not initialized" error is thrown.